The list adapters load images by casting their host activity to one specific activity class and then reaching `imageLoader`. This is redundant noise, and it ties each adapter to a single screen. The adapters should use the loader through the reference they already hold, without the cast.

In MessageCenterAdapter's row binding, `activity` is cast to MessageCenterActivity just to reach `imageLoader`. Yet the same statement calls `activity.getUserImageOptions()` on the uncast reference, so the field's type probably already exposes the methods that matter. The same cast pattern repeats across the other adapters: CallListAdapter, OrderListAdapter, FightMainAdapter, ReplyAdapter, VenueDetailsCommentAdapter and more. My guess is that `imageLoader` now lives on, or is visible from, the shared base type those fields are declared as. That needs confirming in the base class.

I drop the cast and call `activity.imageLoader` directly. I prefer that over adding a getter, because the options methods are already reached the same way. If the field's declared type lacked `imageLoader`, compilation would fail. That makes the build the main check. Each adapter's field type needs a look, especially where two hosts exist, as with `groupBuyDetailsActivity` in VenueDetailsCommentAdapter. The runtime behaviour should stay the same: the same URL, target view and options. A test only needs to confirm that the message rows still load avatars for non-system entries.